Several Kotlin files import framework types under misleading local aliases. Dagger's DispatchingAndroidInjector is imported as ActivityLookup, HasAndroidInjector as InjectorHost, AndroidSupportInjection as FragmentInjection, and the paging library's PagedList as FeedResult. A reader sees ActivityLookup<Any> or FeedResult<Feed> and cannot tell that these are the standard Dagger and Paging types. That makes the code harder to search, review and map onto library documentation. The files should refer to these four types by their real names everywhere they are used, with no change in behaviour.

Right now the fragment imports DispatchingAndroidInjector, HasAndroidInjector, PagedList and AndroidSupportInjection under aliases. It implements InjectorHost, injects a childFragmentInjector typed as ActivityLookup<Any>, returns that from androidInjector(), and observes FeedResult<Feed> in feedObserver. In onAttach it calls FragmentInjection.inject(this) before super.onAttach. The names suggest an activity lookup or a result wrapper. In fact they are the ordinary Dagger injector and paging list, which hides what the code really depends on.

The fix is to drop the "as" clauses and use the real names at every site. The class header, the injected field, the androidInjector() return type, the observer's type argument and the inject call all change. Since an alias is only a compile-time name, nothing about behaviour changes. The ordering comment in onAttach and the observer body stay as they are. I could add a typealias in a shared place instead, but that would just move the same confusion somewhere central. The SimpleSocialPanel alias for SocialPanelActions is a different kind of alias, so I am leaving it alone here.

The same aliases appear in other files, so those need the same treatment. TeamNewsFragment, NewsFragment, SearchDataFragment and NewsFeedFragment use FeedResult. BaseSprayActivity and the ActivityComponent, ActivityProvider and ActivityHost interfaces use ActivityLookup. In two of those interfaces the KDoc mentions ActivityLookup by name, so that text must change too, or the comments will point at a name that no longer exists. I also need to search the project for leftover uses of any of these aliases, since a missed one fails to compile. No new tests are needed, because behaviour does not change. A clean compile of all modules is the real check. Existing injection and feed-loading tests should pass unchanged.